The image detail screen is full of leftover indirection that makes it hard to read and maintain. Several methods create throwaway aliases for `this`, for parameters and for bitmaps. They call getCacheDir() twice to build the same "images" folder and then ignore the variable they just made. They copy the screen width and height into extra locals before passing them on. I want these methods cleaned up so that each value is named once and used directly. Sharing, set-as, wallpaper and lock-screen behaviour must stay exactly as it is today.

The activity's helper methods carry a lot of redundant plumbing. shareFromUrl and loadBitmap each declare `Context mContext = this` and then call mContext.getCacheDir() and pass mContext around, although they already run inside the activity. loadBitmap and saveAndSetAs take a parameter named url1 and immediately copy it into a local url. The share path stores getContentResolver() in a ContentResolver local only to call getType on it once. Both wallpaper setters declare an unused-looking `Bitmap wallpaper`, assign it from bitmap, and then use that alias. The lock-screen setter also copies w and h into width and height before calling suggestDesiredDimensions.

The most repeated pattern is the cache folder check. In shareFromUrl, saveAndSetAs, loadBitmap and the download task, the code builds `dir = new File(getCacheDir(), "images")` and then tests existence on a second, freshly built File for the same path. Behaviour is identical, but a reader has to confirm the two paths match. If someone later renames the folder in one place and not the other, the check and the mkdirs target would drift apart. Testing dir.exists() ties the check to the directory that is actually created and used.

I'm keeping this purely mechanical. For shareFromUrl and loadBitmap I replace mContext with implicit `this`, i.e. getCacheDir() and `new ImageDownloadTask(this)`. saveAndSetAs takes Context as a real parameter, so I leave that parameter alone and only rename url1 to url. It probably gets called with something other than the activity in some path, and changing its signature would ripple to callers I'd have to audit. I could fold the duplicated cache-dir logic into a shared helper. But that adds a new member and widens the change beyond tidying, and the download task uses its own context, so I stop at fixing each site in place. The ContentResolver import becomes unused once the local goes away, so it has to go too. Context is still needed for saveAndSetAs and the task.

On edge cases, the wallpaper setter keeps its null check, now as `bitmap != null`. The bitmap comes from Bitmap.createScaledBitmap, which would throw on a null source rather than return null, so the check is likely dead. I still keep it so behaviour stays literally unchanged. The lock-screen path had no such guard and still doesn't. suggestDesiredDimensions gets the same w and h values as before. The setBitmap arguments (null crop hint, allowBackup true, FLAG_LOCK) are untouched. An empty line is left at the top of shareFromUrl where the alias was. That is harmless, though I might tidy it.

Nothing outside this file should need to change. The private method signatures keep their types and order, and only a parameter name differs. I should still grep for any reflective or string-based references to url1, which are very unlikely.

For verification, the useful tests pin behaviour rather than structure. Sharing a URL twice should download first, then reuse the cached file under cache/images with the content_type extension. The share intent should still carry the FileProvider URI, read-grant flag and image MIME type. Set-as should still write a .png to the same folder. loadBitmap should still create the images folder when it is missing and return null on failure. Setting home and lock-screen wallpaper should still hand a screen-sized bitmap to WallpaperManager. A quick manual pass on a device, with the cache folder cleared and then present, covers both branches of the existence check.